The scheduler upsell screen, like several other screens, looks up its views through a separate `ViewIds` holder, and that holder is imported from different packages in different places. Views should be looked up by the app's generated resource ids instead. That way each lookup points straight at the layout's declared ids, and the screens stop depending on an inconsistent indirection.

Today `UnlockSchedulerActivity.onRestoreState` resolves two views through `ViewIds` from package `m`. It registers `bUpgrade` as the `startAFreeTrial` test button, sets `tvDescription` to the Pinterest wording when `App.PINTEREST.isAvailable()`, and wires the `bUpgrade` click to `UtilsKt.openUpgrade` with "Unlock scheduler". Other activities import `ViewIds` from `views` or `resources`, so the same concept is scattered. The file already uses `com.dorderio.flyers.R` for strings, so the natural fix is to switch each lookup to `R.id.bUpgrade` and `R.id.tvDescription`. I am not adding another shared holder, because that would keep the indirection.

In this file I replace the `m.ViewIds` import with an import of `com.dorderio.flyers.R`. That import already exists, so the repeat is redundant but still compiles. Everything else stays the same: the casts, the Pinterest condition, and the click handler. The same swap has to happen in the sibling activities, and whether `ViewIds` is still used anywhere needs a look. A test should confirm that the upgrade button is found and registered and that tapping it opens the upgrade flow. It should also check that the description shows the Pinterest text only when Pinterest is available.